In AdvertisementFactory, the Runnable that closes the activity and ends the process after the exit interstitial or rate dialog is named `rr`. The name says nothing about what it does, so it is easy to misread where it is passed. It should get a name that makes its purpose clear on sight, with behaviour unchanged.

The field `rr` in AdvertisementFactory is a Runnable. Its comment says it is the completion action for the exit interstitial and the rate dialog, and that it closes the activity and ends the process. `showExitAdv` hands it either to `AdvManager.showRateDialog` or to `showExitInterstitialAdv`. When the interstitial call returns false, a separate Runnable is posted with `runOnGLThread` instead. At those call sites, `rr` tells a reader nothing, and the same kind of opaque naming is being cleaned up in MainActivity's bridge methods. I'll rename it `exitAction`, which matches the comment.

This is a pure rename. The field stays non-private and is not static, so other classes in the package could refer to it by name. Anything in the project that mentions `rr` still needs a look, otherwise compilation breaks. Both call sites inside `showExitAdv` must switch to the new name. Behaviour does not change, so no new test is needed. A build that compiles, plus a manual check that pressing back still shows the rate dialog or interstitial and then exits, is enough.